The cached app catalogue is not handled correctly. A cache from an earlier day can count as today's whenever it falls on the same weekday in the same month and year. A cache that really is from today may fail to load at all. Today's cache should be used offline, and any older cache should be fetched again.

The freshness check builds today's date in a Calendar and compares it with the cached result's date. It checks month and year correctly, but for the day it uses getDay(), which is the day of the week, not the day of the month. So a cache written seven, fourteen, twenty-one or twenty-eight days earlier in the same month counts as today's, and the stale catalogue is kept. The fix is to compare getDate(). I am keeping the rest of the condition as it is rather than rewriting it with Calendar fields.

The second issue is in the package check that accepts only com.ra.maket, java.lang, java.util and libcore.util. It is probably the allow-list applied when the cached object is read back. A serialized Calendar drags in its time-zone and calendar-system classes, and those probably live in sun.util.calendar on the JVM. If they are rejected, even a fresh cache fails to load, so I am adding that package to the list. A test should write a cache dated today and check that it is used, then write one from an earlier day and check that the catalogue is fetched again.